The video renderer has three problems. Taking a screenshot can crash the app with an out-of-memory error when the bitmap cannot be created, when it should just fail quietly and return nothing. Frames may be drawn from the wrong place in the plane buffers because of the debug logging just before upload. When the video resolution changes, the native plane buffers for the old size are probably never released, and the new width and height can be seen before the matching planes exist.

In the screenshot path, the code creates the result bitmap with Bitmap.createBitmap inside the Bitmap.class lock and does not catch anything. A large frame can throw OutOfMemoryError there and take down the process. The method already returns a bitmap that starts as null, so I catch the error, log it, and let the method return null. Callers probably need a check to make sure they handle that. In draw, y, u and v are set to position 0, and the log line then calls the relative getLong(). Each call moves that buffer's position forward by one long before the buffers go to buildTextures. Switching to the absolute getLong(0) reads the same first value for the log without moving the position, so the upload starts at position 0. A test should confirm the positions are still 0 when buildTextures gets the buffers.

In the resize path, mVideoWidth and mVideoHeight are assigned outside the synchronized(this) block. The existing comment says the swap is locked so draw and update(byte[]) never see planes of mixed sizes, but the size fields can change while the old planes are still in place. The old buffers from allocNativeBuffer are also replaced without being freed. I move the size assignments inside the lock and call freeRender() before allocating the new planes. I still need to check that freeRender only releases the plane buffers, does not touch GL state this thread cannot reach, and handles null planes on the first allocation. A test should resize several times and check that native memory stays flat and that draw never sees a size that differs from its planes.